When loadNativeAds is called again before an earlier batch has finished, the earlier batch's callbacks check the newer loader's loading state. Ads can then be inserted, or failure reported, at the wrong time or not at all. Each batch should only decide "finished" from its own loader, so every batch inserts its ads or reports failure exactly once.

Right now loadNativeAds assigns the new AdLoader straight to the adLoader field. The ad-loaded listener and the failure callback both check adLoader!!.isLoading when they fire, not when they were built. If a second call replaces adLoader while the first batch is still loading, the first batch's callbacks look at the second loader. The first batch may then skip insertAdsInMenuItems and adInserted, or skip failed(), because the new loader is busy. Or it may insert early because a loader that has not started yet reports as not loading. The comment above the assignment even says the callbacks read adLoader at fire time, which is the problem.

The fix is to capture the loader per call. A lateinit local lets the builder's lambdas refer to the loader that build() returns. I assign the field only after building, so the rest of the class can still reach adLoader, and loadAds stays on adLoader as before. I would rather not guard with identity checks against the field, since that would drop the older batch completely. A test should start two overlapping loads and check that each batch fires adInserted or failed() exactly once, based only on its own loader's state.